The edit-email screen is not reachable from the personal data section: the navigation graph registers the other personal data routes, but editing the email is still marked as waiting. The screen itself is out of step with the current UI toolkit and with its view model, and it sets up the view model's dependencies by hand in a long chain. I want users to be able to open the screen, enter a new email and its confirmation, save, see the mail-sent dialog, and go back when they close it, so email changes work the same way as password edits.

Today the route's `viewModel` initializer builds the whole dependency graph by hand. It starts from `ComponentProvider.provide()` and chains many provider and factory objects (gson, ktx and repository factories, a Retrofit factory, flag and config factories, analytics, notifications) into `EditEmailDependencies`. It then wraps an `EditEmailViewModelFactoryImpl` in `InstanceFactory` and calls `create(savedStateHandle)`. The screen is written against older helpers: `KawaTextField` with `optionalInfoText`, `ButtonStyle`, `LoadingIndicator.showLoading`, `sizeStateModifier`, `BloomTheme.dimensions`, `collectEvents`, `OnLifecycleEvent` and `collectAsLifecycleState`. It sends `Submit`, `NewEmail`, `ConfirmationEmail` and `DismissSuccessDialog`.

The view model is being reworked alongside this. It becomes internal and gains `onEvent`, which handles `OnNewMailChange`, `OnEmailConfirmationChange` and `OnSaveClick`. It also gains `onResume`, buffered notification and navigation channels, and the `isButtonEnabled` flag in place of `isSaveEnabled`. So the screen's event names have to follow. I also rename the dialog's close event to `OnSuccessDialogClosed`. That path probably runs through `NavigationEventLambda`, which resets the state and sends `NavigationEvent.Up`, but I still need to check that `onEvent` routes it there.

For the view model I stop going through the assisted factory. The constructor needs only four things: an `EditEmailUseCase` built from `personalDataRemote()` and `OblaVoConfig()`, `PersonalDataAnalytics` over `component.getAnalytics()`, the saved-state handle, and `component.getSchedulers()`. Building it directly from `ComponentProvider.getComponent()` lets the handle from `createSavedStateHandle()` reach it, and it is much shorter than copying the generated graph. Keeping the `InstanceFactory` route would mean keeping all those provider classes in step by hand. `personalDataRemote()` is not imported, so it probably lives in this package; I still need to confirm it returns the same remote the other personal data screens use.

For the UI I move to the current equivalents. `TextFieldWithStyle` takes `supportingText = textOrDefault(...)` with `OptionalInfoText.Gone` when a field has no error. The button becomes `themedButton` with `label` and `ButtonSize.L`. Loading uses a plain `showLoading()`, spacing comes from `BloomDimens.BloomSpacingValues`, and the fields column uses `verticalScroll(rememberScrollState())` so it can still scroll on small screens. Events are collected with `ObserveAsEvents`, resumes with `LifecycleEventEffect`, and state with `collectAsStateWithLifecycle`. I import `ThemedText` and `AppBarAction` under the old local names so the call sites keep reading the same. The dialog passes its text action as `buttons` and takes the body as a trailing lambda.

Some behaviour must not change. The button stays disabled while `isLoading` is true, even if `isButtonEnabled` says otherwise, so a save cannot be sent twice. The loading indicator is still drawn last in the Box so it covers the form and the dialog. `onResume` still fires on every return to the foreground, and it now tracks the page view each time. A field error still shows only under its own field. Elsewhere, the nav graph has to register `EditEmailRoute` under `ActionType.EditEmail.action`, its "waiting" note goes, and `EmailChangedStateUpdate` reads `OnEmailConfirmationChange.emailConfirmation`. A successful save in `UnlinkThirdPartyLambda` now sets `showSuccessDialog` so the dialog actually appears.

Tests should pin down these points. Filling both fields enables the button, and it goes disabled during loading. A rejected email shows its error under the right field. A successful save opens the mail-sent dialog, and closing it resets the state and emits `Up`. Each resume records one page view. State survives recreation through the saved-state handle.